Two tests in OfferBookingTest open the same scene step by step: they add a fleet with a "Cost centre" field whose options are "Sales" and "Support", open the offers, tap "Book for later", find the custom field sheet and type into its text field. Only the text typed differs. The copies can drift apart, and every new test about a field's options would add another. I want that setup written once and shared by both tests. Each test should keep the checks it makes now and should still pass.

In OfferBookingTest, aCustomFieldsOptionPickedFromItsSuggestionsIsSentWithTheBooking and turnedWithACustomFieldsOptionsShownTheTypedTextAndItsOptionsStay begin with seven nearly identical lines. Each adds a custom field "costCentre" to a "City Cabs" fleet with options "Sales" and "Support" and calls openOffers(fleet = false). Each waits up to 1000 for "City Cabs" to show, clicks "Book for later", waits for a CustomFieldDialogFragment among the host's child fragments, and calls SetText on the last semantics node that has that action. The first test types "sup" and the second types "s". The first names the fragment `fields` and keeps using it. The second names it `shown` and never uses it again, because after the turn it looks up the sheet again.

So I'm adding a private helper that takes the typed text and returns the CustomFieldDialogFragment. The first test needs the fragment to tap "Support" and "Continue". The second can call the helper and ignore what it returns. I could make the helper return the offers fragment too, but neither test uses that after the sheet opens, so returning only the sheet keeps the helper small. I considered putting the setup in a @Before, but the other tests in the class probably don't all want a fleet with a custom field, so a helper called by just these two is the better fit.

The edge cases are about ordering and waiting. In the second test, `val offer = component.bookingRepository.current?.offer` has to be read after the text is typed and before turn(), just as now. The helper returns only after SetText has run, so that order holds. The 1000 limit on the first idleUntil must move into the helper unchanged, because the offers load needs it. The helper's doc comment should say plainly what state it leaves: the options field, its sheet opened through Book for later, and the given text typed in it.

Nothing outside these two tests has to change. PairingTest gets the same kind of cleanup at the same time. Its fleet, address, location permission and simulated location setup moves into pickupLocated(), which payByCardWithThePickupLocated and aPairingLeftAtItsFinalizationLeavesThePickupForTheNextRide both call. That is only a parallel, and I'm not coupling the two helpers.

No new test is needed. The two existing ones are the check: both should still pass with their assertions unchanged. For the first, that means tapping "Support" leaves a text field ending in "Support" and the booking carries costCentre "Support". For the second, the sheet and its options survive the turn and "Support" is sent. If either now fails, the helper has changed the setup in some way, most likely in timing or in which SetText node it picks.